The binding classes for the attitude-distribution view each call their own binder: `AttitudeDistBinder` comes from different packages, with different method names and argument shapes. The home "today hot" item, the content item and the master item should all go through one shared binding entry point, so the distribution view is bound the same way everywhere.

In the home today-hot binding, the distribution view `viewDist` is filled by `AttitudeDistBinder.setDistribution`, imported from the `attitude` package, with the `MasterAttitudeDistBean` distribution DTO and the literal "-1". The content item imports `attitude.AttitudeDistBinder` and calls `bindData` with "1". The master item imports `binder.AttitudeDistBinder` and calls `bind` with "2". So there are three names, and probably two classes, for what looks like one job. I'll route every call to `BindingAdapters.bindAttitudeDist` in `app.binding` and drop the old imports. The other binding classes get the same treatment.

Each call keeps its view, its bean and its type string. I still need to check whether `BindingAdapters` is already imported in this file. The new method has to accept each caller's argument type, and it has to accept null, since the comments say the content and master items pass a possibly-null bean. Tests should cover a null bean and each type value ("-1", "1", "2"), and they should pin down that the rendering matches what the old binders produced.